Every network call picks its backend with a bare integer passed to Api.getService: 4 for the witkey/demand endpoints and 1 for user-info endpoints. Readers have to remember what each number means, and a wrong number compiles fine but sends the request to the wrong service. Callers should name the intended backend in a readable way, so the code says which service each request targets and a mistyped backend is easy to spot in review. Request behaviour itself must stay the same.

Today the invite screen calls Api.getService(4) three times: to load the invite history, to search facilitators with facilitatorAllList, and to send inviteFacilitator when the order is not yet published. Other classes do the same. Order and OrderDetailActivity use 4 for demandDetail, and TaxPayAdvanceActivity uses 4 for its wait-tax lists. OrderUIHelper uses 1 for getUserInfo and getCKPublickAccountInfo and 4 for validateInvoicePrice. The number is the only clue to which base URL a request uses, and nothing connects "4" to the witkey service except memory.

I'll use named host identifiers from HostType in the api package: WK for the calls that pass 4 today and USER for those that pass 1. I prefer named values to a comment beside each call, because a comment doesn't survive copy-paste and the compiler can't check it. How getService takes the value still needs a look. If HostType holds int constants, getService keeps its signature and only the call sites get clearer. If it is an enum, getService and its lookup must change together. Either way WK must resolve to exactly the host that 4 reaches now, and USER to the host that 1 reaches. Otherwise every request here quietly moves to another server.

Each touched file needs the import, and every remaining numeric call site across the project should switch over, so the old style doesn't linger. That includes OrderUIHelper further down, around recordId. A good test checks that getService(HostType.WK) and getService(HostType.USER) return services on the same base URLs as before, probably by comparing against the URLs the numbers used to select. Beyond that, a build plus a smoke run of invite history, facilitator search and sending an invite should confirm nothing changed in behaviour.